The main task list's RecyclerView adapter is called IconPickerFragment. That name suggests a fragment for picking icons, which misleads anyone reading the tests or the click listeners that use it. The class should be renamed to describe what it is, the adapter for the task list, and every reference should follow the new name.

This test file casts the main_recycler adapter to IconPickerFragment to read currentList. It also imports IconPickerFragment.TaskViewHolder for its row() helper. The class is really the task list adapter. It exposes currentList and a nested TaskViewHolder, and it holds a fragment reference. The fragment-style name is wrong, so I am renaming the class to TaskListAdapter. The nested TaskViewHolder and CardRadiusObserver keep their names, and only their qualifier changes. A typealias would be the lighter route, but it would keep the misleading name alive, so I am doing the full rename.

Every use has to move in the same change, or the build breaks. That covers the other instrumented tests, the swipe callback code in app.main, ActionClickListener2, CheckedChangeListener, CheckedChangeDispatcher (including its doc comment), TaskFlagClickListener, FlagClickListener, PopupIconClickListener, TaskRemoveCallback and LiveDataFunctionObserver. Some constructor parameters are still named iconPickerFragment, and those names probably deserve a later look. There is no behaviour change, so the existing tests that find rows by task name and cast holders to TaskViewHolder are the check: they should pass unchanged.